The border drawing needs to clip to a rectangle through the draw-transform wrapper, with the clip operation given as a plain int (0 for difference, 1 for intersect). Today the wrapper offers no clipping at all. Without it the border body cannot restrict its drawing to the intended region.

DrawTransform currently holds a Compose drawscope DrawTransform in its transform field, plus a host field for the DRM session manager. It is final and exposes no clipping. The border drawing reaches the transform through cw3, which wraps a DrawContext and today only offers a scale about a packed pivot. That drawing now needs clipRect with the op passed as an int. So I am making DrawTransform open and giving it a clipRect that maps 0 to ClipOp.Difference and anything else to ClipOp.Intersect. Then cw3 can extend it with context.transform and forward its r call to clipRect. This beats a conversion written inside cw3, since other callers of the wrapper can use the same mapping.

Edge case: an op other than 0 or 1 falls through to Intersect. Making the class open changes nothing for existing users, and the host field stays as it is. Once cw3 stops offering scale, any remaining caller of it probably needs a look. A test should confirm that op 0 clips with Difference and op 1 with Intersect, and that the rectangle bounds reach the underlying transform unchanged.